When a clip finishes playing and the player stops, the sound grid leaks that player on the next tap. If a clip can't be opened, the next pause or tap crashes. Every old player should be let go, and a clip that fails to load should leave the grid fully usable.

In GridActivity, play() releases the previous player only when isPlaying() is true. A player that was stopped in onPause, or that finished on its own, is never released when the next clip plays. MediaPlayer.create returns null when it can't open a resource, yet play() and onPause call m_player.isPlaying() without checking for null. So after one bad clip, the next pause or tap throws. The fix is to null-check m_player and to release any non-null old player, stopping it first if it is still playing. onPause also needs the null check, and onDestroy should release the last player.

The test should extend the existing pause scenario. After pause leaves the second player STOPPED, I resume and tap a cell, then expect that player in END. Next I register an IOException for R.raw.sound3's data source with ShadowMediaPlayer so its create fails. I tap that cell, pause, resume and tap cell 0, then expect the newest player to be playing.